The Thrift serialization code in discovery.rpc, GetAppIdResult among it, is written against a protocol type called d_2, with single-letter methods such as t, f, s, g, K, x, J, y, z and L. Nobody can tell from reading read or write which struct, field or string operation each call performs, so checking the wire format or changing it is slow and error-prone. The protocol type and its operations should have descriptive names throughout. Serialized output must stay exactly the same.

GetAppIdResult.read calls iprot.t() before looping. Each pass calls f() to get a ByteShortPair. A type of 0 makes it call u() and return. The string field, number 0 with type byte 11, is read into success through s(), any other field is passed to TProtocolUtil.skip, and each field ends with g(). write calls K with a PlaceholderConfig for "getAppId_result". If success is non-null it calls x(SUCCESS_FIELD), J(success) and y(), and it finishes with z() and L(). The code is correct. The trouble is that the names say nothing. I am giving them the standard Thrift meanings: readStructBegin, readFieldHeader, readString, readFieldEnd, readStructEnd, and on the write side writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop, writeStructEnd. The type itself becomes ThriftProtocol.

Doing this as a pure rename keeps behaviour fixed. I will not touch any of the logic, not even the odd (short) 0 comparison. A null success still writes no field.

The rename has to cover the protocol class, its implementations, and every caller at once. That means the other args and result classes too, including those using the fully qualified type, plus the list calls k/l and D/E. Otherwise the build breaks. TProtocolUtil.skip probably takes the protocol type and needs updating as well.

A round-trip test should write and read the struct with success set and with it null, and check the serialized bytes against the current output.